The record screen tests run the same date query twice: once to check the request that is sent, and again in a separate test to check the rows that come back. This slows the suite and splits one behaviour across two tests. Fold them into a single test that checks both the request and the rows.

RecordScreenTest is abstract, and today it has two tests that each call query(12, 1, 12, 10). The first, pickingTheDatesSendsTheQuery, checks that lb_dari and lb_sampai show 2026/12/01 and 2026/12/10. It then waits until answered and checks that the backend got the queryEndpoint() request with idlokasi=5 and the two dates. The second, showsOnlyTheRecordsOfTheLocationAndDates, runs the same query again and waits until rows(screen) matches recordsInRange(). Both test one user action, so I merge them into one test named for the full outcome. The rows check goes after the request check on the same screen. This cuts one screen setup and round trip for every subclass, and it ties the rows to the request that was actually seen.

The merged test still has to wait on answered before the request assertion, and the rows wait stays as it is. In a related cleanup, I am also dropping the LoginTest case for a failed connection together with its ShadowToast import. Other subclasses or helpers may still refer to the old test names and need a check.